Code that registers and unregisters for events imports the bus helper from several different packages (bus, events, eventbus, messaging and others). Every caller should use one shared event bus entry point, including the big-image chat activity, so registration goes through a single consistent API.

Right now JXChatBigImageActivity imports EventBusHelper from the bus package. It calls EventBusHelper.register(this) in onCreate, right after ButterKnife binding, and EventBusHelper.unregister(this) in onDestroy before super.onDestroy(). Across the codebase the same helper gets imported from bus, events, eventbus, messaging and app.event, and subscribe annotations come from similarly scattered packages. That makes it unclear which bus a given class actually joins. I want everything to point at event.EventBus.

The Kotlin files can keep their call sites by importing event.EventBus with an alias of EventBusHelper. They can also alias org.greenrobot.eventbus.Subscribe to whatever annotation name they used before. Java has no import aliases, so in this activity I import event.EventBus directly and rename the two calls. Their placement stays the same, so the register and unregister pairing holds. This class has no subscribe annotation import in the parts I'm touching, so I still need to check whether it has handler methods that need org.greenrobot.eventbus.Subscribe. A test should confirm the activity registers on create, unregisters on destroy, and gets events posted through event.EventBus.